In the article editing list, rows are recycled. When an article has no creation time or no cover image, its row can still show the time or image left over from another article that used the same view earlier. Each row should show only its own article's data.

In WenZhangBianJiAdapter's convert, the time text and the cover image are only set when getGmtCreate() or getImage() is non-empty. BaseQuickAdapter reuses view holders. When an item lacks these fields, nothing is written, so item_qceng_lastNews_time keeps the previous text and imageView keeps the previous bitmap. A pending Glide request for the old item could also still finish into that view afterwards.

The fix is an else branch for each check. For the time, I set the text to an empty string. For the image, I call Glide.with(mContext).clear(imageView) to cancel any in-flight load, then set the drawable to null. Clearing only the drawable would not be enough, because a late load could still overwrite it. The click-count branch looks like it is always true, since getClickCount() + "" is never empty, so it needs no else. A test should bind a row with data, rebind it to an item with an empty time and empty image, and check that both the text and the image are blank.